In AskQuestionPresenter, the private helper that dismisses the loading indicator after a request finishes is named hideLoading2. The name is unclear and suggests a second variant that does not exist. It should be renamed to say plainly what it does, without changing behaviour.

Right now the request chain includes a doFinally pointing at a private method, hideLoading2. That method returns early when mRootView is null and otherwise calls mRootView.hideLoading(). The "2" suffix carries no meaning. It was probably added only to avoid a clash with the view's hideLoading, but the method lives on the presenter, not the view, so there is no clash. I want to rename it to hideLoading and update the doFinally method reference to match. Behaviour stays identical: the null check on mRootView and the single call to the view are unchanged.

Before renaming, I need to check that BasePresenter, or anything else AskQuestionPresenter extends, does not already declare a hideLoading. Since this is a private method, a clash would not override cleanly. I also need to search for other references to hideLoading2; as a private method it can only be used inside this class. No new test is really needed. Existing checks that the view's hideLoading runs when the request finishes, and is skipped when the view is gone, should keep passing.